Lint and IDE inspections flag redundant casts across the app: explicit `(float)` casts on integer literals passed to `setTextSize`, and explicit view-type casts on `findViewById` results. They add noise and hide warnings that matter. The wanted outcome is the same behaviour and the same title sizes, with these redundant casts gone from the privacy policy screen and similar places.

In `PrivacyPolicyActivity`, the title styling branch calls `binding.txtTitle.setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float) 19)` for the AI look and `(float) 16` for the other look. The second parameter of `setTextSize` is a float, so an int literal widens to float on its own. The cast changes nothing. It only triggers the redundant-cast inspection. Writing `19f` would also work, but plain `19` and `16` are the smallest change and read most cleanly. I'm not touching the colours, the typeface calls or the background handling next to these calls.

The same cleanup belongs in the other activities and fragments that cast `findViewById` results, such as `CheckCurrentPosition`, `IntroActivity` and `InterviewUserGuideFragment`. The generic `findViewById` infers the target type from the assignment, so those casts can go too. That probably depends on a compile SDK of 26 or later, which I should confirm in the build config. There is no runtime change to test. A build plus a lint pass that no longer reports these casts is the check, and a quick look at the title sizes in both modes confirms nothing shifted.